Many host tests each carry their own copy of the same recursive helper that flattens a view tree into a list of views. Some copies are private members, some are local functions, and one is top-level in a test file. The copies can drift apart and clutter the tests. One shared definition is wanted, used by every test that walks views.

In ZipCodePopoverTest, a private views(v) returns v plus, when v is a ViewGroup, the flattened children from 0 until childCount. The same one-liner appears in ClassicViewsOnScreensTest, GalleryTest, HorizontalListTouchTest, HooplaApplicantsTest and AddProfileTest. Some tests, like the provider availability flow and ProviderProfileTest, nest it inside a function body. An enrollment test file also has a public top-level views, which probably risks clashing with private copies in the same package. I plan to keep one top-level views in app.attribute2, next to AttributePageFragment, and have each test import it rather than redeclare it.

The order has to stay the same: the parent comes first, then its descendants depth-first, in child index order. Calls such as first depend on that order. Once the local copy is gone, this file no longer needs its View and ViewGroup imports. The other files still need a check for remaining uses of those imports. The existing pop-over tests should pass unchanged, which shows the traversal behaves the same.